In the location list, recycled rows can show stale map markers. A reused row's map keeps the pins from the location it showed earlier. Also, the address lookup can crash when the geocoder returns null, even though the code comment says null is expected. Each row should show only its own marker, and lookups should not crash.

When a row is bound in LocationAdapter, getMapAsync is called on the row's map fragment. The callback moves the camera and calls addMarker, but it never removes what is already on the map. RecyclerView reuses view holders, so a recycled map still holds the markers of every location it showed before, and they pile up. The cleanest fix is to call googleMap.clear() before adding the new marker, so each bind starts from an empty map. I could instead keep a reference to the Marker and move it, but clear() is simpler and also drops any other overlays.

In the geocoding helper, getFromLocation can return null, as the comment above it says. The `addresses!!` check then throws a NullPointerException. That exception is not an IOException, so the catch below it does not handle it. Using isNullOrEmpty makes null go the same way as an empty list, down the existing fallback path.

A test should check two things. Binding a recycled holder twice should leave exactly one marker on the map. A null geocoder result should not throw.